When a user picks or takes a new profile picture, it does not appear on the main screen or in user management, and it is gone after a restart. The chosen avatar should show right away and still be there on the next launch.

Right now SelectPicPopupWindow writes the chosen bitmap to head.png in getFilesDir() as a PNG. The comment I'm adding records that MainActivity and UserManagerFragment read the avatar from a per-user file named 1-<sn>-<user>.jpg, so the picked image lands somewhere nothing reads. I'll keep the readers' naming and not invent a new location. That means building the same name here: sn and the first comma-separated field of userinfo, both from the "userInfo" SharedPreferences. I'll also write JPEG so the contents match the extension. If either preference is missing, the name degrades to empty parts. It won't crash, but it won't match anything either.

JPEG is lossy, so a test can't compare exact pixels after a restart. Right after picking, both iv_head and iv_icon should show the chosen colour. After all activities finish and the user logs in again, the avatar should be close to that colour, within a tolerance. Whether the readers cache the picture through static fields still needs a look. The test should reset flag and LastPicture on both classes, as a new process would.